Two display formatters show wrong numbers. The two-decimal truncating formatter drops leading digits, so 1234.5 shows as "234.50". The word count abbreviation divides by ten thousand, so 25000 words shows as "2k". Values at or above the thresholds should display correctly, for example "1234.50" and "25k".

The decimal formatter builds a DecimalFormat with pattern "###.00", RoundingMode.DOWN and minimumIntegerDigits of 1. It also sets maximumIntegerDigits to 3, which silently truncates the high-order digits, so any value of 1000 or more loses its leading digits. The comment even records that behaviour as if it were intended. I'll raise the maximum to Int.MAX_VALUE so that every integer digit survives. I'm keeping the minimum of 1 so that 0.5 still prints as "0.50", and keeping DOWN so that 12.349 still gives "12.34". I'll rewrite the comment to match.

In formatWordCount the branch for count >= 10000 appends "k" to count / 10000. That is off by a factor of ten, because "k" means thousands. Dividing by 1000 gives 25000 -> "25k". The threshold stays at 10000, so counts below it still print in full. Integer division still truncates, so 10999 gives "10k". Tests should pin down 1234.5 -> "1234.50", 0.5 -> "0.50", 12.349 -> "12.34", 9999 -> "9999", 10000 -> "10k" and 25000 -> "25k".